The native-callback handlers in the JNI wrapper classes (onDoneLoading, onRequestRequired and similar) name their local wrapper variables inconsistently across classes: localError, arg0, param0, p1 and so on. The names say nothing about what the variable holds and make the identical ownership logic look different from class to class. The ask is descriptive, uniform naming with no change in behaviour.

In CoreArcGISSublayer, onDoneLoading wraps the native error handle with CoreError.createCoreErrorFromHandle into localError. It hands that to the weakly held done-loading listener if one is still alive, and otherwise disposes it when it is non-null. onRequestRequired does the same with CoreRequest.createFromHandle and localRequest. The logic is fine. The issue is only naming. Sibling classes use arg0, param0 or p1 for the same role, so a reader comparing them cannot easily see that they follow the same ownership rule.

I'll rename the locals to coreError and coreRequest here and in CoreClosestFacilityTask, CoreUtilityNetwork and CoreServiceAreaTask. In CoreArcGISFeature the method parameters are already doneLoadingHandle and requestHandle, so plain error and request read well for the locals. In CoreImageFrame the p1 parameters become errorHandle, loadStatus and requestHandle. I am deliberately not merging the duplicated dispose-or-hand-off code into a shared helper: that would change structure across many classes, and the goal here is readability only. The renames are method-local, so no callers or native signatures are affected. Existing tests should pass unchanged, and the one thing worth pinning is that the error or request is still disposed when no listener is alive.